The `parseObject(JSONObject ...)` factory methods on our model classes, `UserInfoDef` among them, name their JSON argument `arg0`. The name says nothing about what the value is, which makes these long field-mapping methods harder to read and review. The same bland name appears in the matching methods of the other `*Def` classes. I'd like the parameter to have a short, meaningful name, used the same way in every one of these classes. Parsing must not change: the same JSON keys, the same defaults, and the same null handling.

`UserInfoDef.parseObject` takes a `JSONObject` called `arg0` and returns null when that argument is null. Otherwise it builds a new `UserInfoDef` and fills about forty properties, one setter per JSON key. Each value is read through a `JsonUtils` helper: `optIntZero`, `optStringEmpty`, `optLongZero`, or `optDouble` with a default of 0. The boolean flags are derived with `!= 0` on the int value, for example `create_industry`, `create_industry_org`, `has_industry_general_authority` and `authorize_industry_general_manager`. Every one of those lines passes `arg0` as the source object. The name is unclear and tells a reader nothing, and it shows up dozens of times in one method.

The problem is purely one of readability. Nothing about parsing is wrong, but a parameter repeated this often should say what it holds. `PersonInfoDef`, `LabelCommentsDef`, `ActionUserRelationalListDef`, `NoticeCommentsDef` and probably more `*Def` classes share the same `parseObject` shape with the same `arg0` name. So this is a cross-cutting cleanup rather than a fix to one class.

I'm choosing `obj`. It is short, which matters when it appears on roughly forty consecutive lines. It is also unambiguous, because the only other local in the method is `def`. A longer name such as `jsonObject` or `json` would also work, but it lengthens every setter line for little gain. The type already sits in the signature, `JSONObject obj`. What matters most is using one name in every `parseObject` across the model classes, so that readers see the same pattern everywhere. I'm not restructuring the method, for example into a table of key-to-setter mappings. The explicit setter calls stay exactly as they are, in the same order, with the same key strings and defaults. Only the identifier changes.

Java callers bind arguments by position, so renaming a parameter does not affect any call site. The method signature stays the same to the compiler and to every caller of `UserInfoDef.parseObject`. The rename needs care in three places. The null guard must use the new name so the early return still works. No line may be left referring to `arg0`, which the compiler would catch anyway. The new name must not shadow a field. I should check that none of these classes has a field called `obj`. It probably doesn't, since the properties are all set through named setters, but I'll confirm per class. Reflection over parameter names would be the only way the rename could matter at runtime, and I don't expect anything in the project to do that. I'll still search to be sure.

The other files need the same treatment: every `*Def` class with a `parseObject(JSONObject arg0)` gets the parameter renamed. A project-wide search for `arg0` in these model classes will find any I would otherwise miss. I'll leave unrelated code in those files alone, including the `DbHelper.updateByKeyAuto` helpers near some of these methods.

Since behaviour must not change, tests should pin down the existing contract rather than the rename. `parseObject(null)` returns null. A fully populated `JSONObject` yields a `UserInfoDef` whose getters match the input values. Missing keys produce the helpers' defaults, such as empty strings, zero ints and longs, and 0 for latitude and longitude. Flags read as true only for nonzero ints. A similar round-trip check on one or two of the other `*Def` classes would confirm the bulk edit didn't disturb any mapping.